The image-binding code in HomePageAdvAdapter passes null with explicit casts to Uri and Drawable, and imports Drawable only to support one of those casts. This is noisy. I want those calls simplified without changing how the "more" entry or normal entries display their images.

For the item whose getCid() is "-1", the adapter sets the placeholder to R.drawable.img_more and clears the image with setImageURI((Uri) null). For every other item it clears the placeholder with setPlaceholderImage((Drawable) null) and loads Uri.parse(bean.getImg()). The casts only pick an overload. The Drawable import exists solely for the second cast. Dropping both casts and the import makes the code tidier and leaves the logic alone: the same branch condition, the same placeholder resource and the same URI parsing.

The risk is overload resolution. A bare null picks the most specific applicable overload, or fails to compile if two overloads are unrelated. setPlaceholderImage probably also takes an int resource id, and null cannot match a primitive, so that call should still reach the Drawable version. setImageURI needs a closer look. If the view also has a String overload, a bare null becomes ambiguous. It could also silently go to a different method. A compile check settles this. Beyond that, a check that the "more" cell still shows img_more and that other cells still load their URL is enough.